Parts of the skill-storage helper are hard to read for no reason. The xp lookup uses a `for` loop with an empty body that does its work in the update clause. `toSql` and `toMySQL` walk the player files through extra arrays and an assignment inside an expression. `getLevel` keeps a variable named `xp` that only ever holds a level, and `getMessage` chains throwaway temporaries. I want these written plainly so the next reader can see at a glance what each does. The listeners' damage and fall-message code has the same clutter. Behaviour must stay exactly the same.

The xp read is the one I need to check most carefully. It is `for(; set.next(); xp = set.getInt("xp"));`, and its update clause runs only after a `set.next()` call has returned true. So it reads `xp` from every row it advances onto and ends holding the last row's value, or the prior value of `xp` if there are no rows. A `while(set.next()) xp = set.getInt("xp");` does exactly the same thing and reads as what it is. I'm keeping the surrounding comments and the `amount + xp` arithmetic untouched.

The other spots are simpler. In `getLevel`, the local `xp` is declared at the top and, in both SQL branches, only carries `set.getInt("level")` to the `return`. Returning the call directly removes a misleading name. I need to confirm the flat-file branch doesn't use that local before deleting it; it probably has its own handling. `getMessage` becomes one chained `replace` on `Skillz.lvlMsg`. `String.replace` already replaces every occurrence, so "SKILL" and "LEVEL" substitution is unchanged. In `toSql` and `toMySQL`, `int length = (files = filename).length` with an indexed loop is just iteration over `dir.listFiles()`, so an enhanced for over `files` is equivalent. If `pfiles` isn't a readable directory, `listFiles()` returns null, and the loop fails the same way before and after. I'm not touching that here; it deserves its own look. The listener classes get the same treatment: `event.setDamage(event.getDamage() + 6)` and a single-expression fall message.

Since nothing should change behaviour, tests should lock in current results. The xp update should pick up the last row's value, and 95 stored plus 10 should still reach 105 and trigger level 4 as the comment describes. `getLevel` should return the stored level, or 0 when no row exists. `getMessage("mining", 3)` with "SKILL reached LEVEL" should give "mining reached 3", including a template with repeated placeholders. The conversion methods should still process every player file in the directory.